The list fragment base class talks to the pull-to-refresh layout through imports, an interface, a callback and method calls whose names are unclear single letters. Nobody can tell from reading it which layout calls are made, what the refresh callback is, or check it against the refresh library's documented API. Other classes in the app are being moved to readable library names at the same time, and this one should match. The fragment should use the library's own refresh listener, callback and layout methods by their real names, with no change in behaviour. Its data list and adapter should also be reachable from outside the class.

Right now the fragment implements an interface called g and overrides a method I that takes an f_2. That is the layout's refresh callback, and it forwards to onPullRefresh. In setup it either calls y(true) on the layout when isLoadMoreOnly() is true, or A(this) to register itself. setRefreshing calls q(refreshing), and loadLazyData calls j(150). None of these names says anything, so a reader can't tell that one branch turns on load-more and the other registers the fragment as the refresh listener.

I'll rename everything to the library's public API. The interface becomes OnRefreshListener and the callback becomes onRefresh(RefreshLayout). The calls become setEnableLoadMore(true), setOnRefreshListener(this), finishRefresh(refreshing) and autoRefresh(150). That keeps the same arguments and the same branch structure. I'm not adding a wrapper around the layout, because other classes are being moved to the real RxJava and greenDAO names directly, and doing the same here keeps the code consistent. The comment that names the callback has to say onRefresh instead of I. The claim in it stays true: in load-more-only mode the fragment is never registered as the listener, so onPullRefresh isn't reached through onRefresh.

dataList and adapter go from protected to public. Probably some code outside the subclasses or package needs them, such as a presenter or an activity that fills the list in place and then notifies. I still need to find those callers. I also need to check that nothing else in the project still implements or calls the old single-letter names. Subclasses can't override the callback because it is final, so they only see onPullRefresh and are unaffected.

A test should pin down a few things. Outside load-more-only mode, a pull or an auto refresh ends up calling onPullRefresh. In load-more-only mode, load-more is enabled and no refresh listener is set. loadLazyData triggers an auto refresh with the 150 value. setRefreshing passes its flag straight through to the layout's finish call.